On the transaction detail screen, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of transactions is skipped. The page counter should only advance after a page actually loads, so retrying load-more fetches the missing page.

Right now the load-more listener increments mPage before it calls getData(mPage). The counter therefore moves whether or not the request succeeds. If the call errors, mPage already points at the page that never arrived, and the next load-more asks for the one after it. That page's rows are skipped, and the list still looks complete because each response is simply appended to mData. The fix is to commit the page number only on success. The success callback of getData receives the page it asked for, so I set mPage = page there, before addAll. The load-more listener then just asks for mPage + 1 without changing state.

Refresh probably calls getData with page 1 after clearing the list, and it will now reset mPage through the same success path. It still needs a check whether refresh also sets mPage itself. A test should make one load-more fail, then trigger another, and confirm the same page number is requested again.